The main app observer reads the payload of a UniqueEvent by touching its value field directly, in three places: the selected-item update, the metadata-sync trigger and the company selection. The event's payload is now reached through an accessor rather than a public field, so these call sites need to go through getValue(). The observer should keep its current behaviour and still compile.

In MainAppObserver, three branches cast the UniqueEvent and then read event.value. The first converts it through Number to an int for viewModel.selectedItem and then refreshes the main bar. The second checks a Boolean and, only when it is true, asks mJobScheduler to schedule JobType.METADATA_SYNC_JOB if the scheduler is not null. The third casts it to Company and hands it to the view model. UniqueEvent's payload is probably no longer a public field, which breaks every one of these reads. I could make the field public again, but going through getValue() respects the encapsulation and fits how the other Kotlin-facing calls here already look.

The casts stay exactly as they are, so a null or wrongly typed value still fails in the same way it does now. I only swap how the value is read. Alongside this, another file's injector is moving to androidx's OnContextAvailableListener, so I should still check any other direct uses of .value on UniqueEvent. A test should check that each event type still updates the selected item, schedules the sync only when the value is true, and passes the company on.